The composite ARINC workspace codec stores and restores its model source name through the workspace codec's path methods, but calls them by opaque names (VZ to write, Wa to read). Callers should use the readable path-encoding and path-decoding names that the other workspace codecs are moving to, so the pairing is clear and the code stays consistent.

Today CompositeArincCodec writes the source name of the composite descriptor's first child under SOURCE_NAME_KEY, running it through aWorkspaceCodec.VZ. It only does this when aPc() is greater than zero. On read, it loads the properties from the stream, fetches SOURCE_NAME_KEY with aL, and passes the result through aWorkspaceCodec.Wa. The behaviour is fine. The problem is that VZ and Wa give no hint that they encode and decode a path, or that they must stay paired. ArincModelCodec, SourceDescriptionCodec, VpfModelInfoStore and NetCDFSourceSupport are switching to encodePath and decodePath in the same effort, so this file should follow.

I only rename the two codec calls. The property accessors aL and dV, and the unclear f helper, stay as they are here. That keeps the change tight and matches what ArincModelCodec does. The guard on aPc() stays the same, and so does the null default for a missing key. A round-trip test should write a composite model and read it back, checking that the decoded source name equals the original.